Switching templates in the single composition screen, or having the preview surface resized or destroyed, leaves old video players alive. They keep holding decoders and memory, and more than one can end up running at once. Each switch or resize should leave exactly one live player, and it should resume from where the previous one left off.

In `showTemplate`, `flPlayerContent.removeAllViews()` runs before the old player is handled. Removing the old `SurfaceView` probably fires its `surfaceDestroyed` callback right away. That callback saves `position` and `wasPlaying`, calls `player.stop()` and sets `player` to null, but never releases it. By the time `showTemplate` reaches its own block that reads the state and releases the player, `player` is already null, so the release is skipped and the stopped player leaks. `surfaceChanged` has a similar gap. It can fire more than once for the same surface, and each time it calls `startPlayer` without dealing with the current player, which stacks up live players.

I'll move `removeAllViews()` so it runs after `showTemplate` has saved the state and released the player, and before the new `SurfaceView` is added. `surfaceDestroyed` will also call `release()` after `stop()`, so the path where the surface goes away without `showTemplate` running no longer leaks. In `surfaceChanged`, if a player exists, I'll save its position and playing state, release it and null it, and only then start the new one. On the first call `player` is null, so the saved state is used as before. A test should switch templates several times and fire `surfaceChanged` repeatedly. It should check that only one player is live at any time and that playback resumes at the saved position and playing state.